Several fragments still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout`, `TextView`, `ViewPager` and similar. These casts are redundant now that `findViewById` returns the type the caller asks for. They add noise to the view-setup code, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to read. The sales-list fragment should look up its views without these casts, and so should the daily summary, income tax and tax tabs fragments. Behaviour must not change at all.

In this fragment, setup and `showLoadingState` look up `salesList`, `accumulatedSalesList`, `choiceLayout`, `emptyMessage` and `loadingLayout` with `this.rootView.findViewById(...)`. Each call is wrapped in a cast to the field's type. Some lookups, such as `dayButton`, already go without a cast. So the file is simply inconsistent: the older casts were never dropped when the generic `findViewById` made them unnecessary.

The cleanup is to remove the casts and let the assignment target supply the type. That works only because each of these is assigned straight to a typed field, so Java infers the type parameter. I have to watch for any spot where the result is used directly, for example chained or passed to an overload, instead of assigned. There the cast would still be needed, or a local variable would be. The `((LinearLayoutManager) layoutManager)` casts are a separate matter: `layoutManager` is declared as `RecyclerView.LayoutManager`, so those casts still do work and stay as they are. The multi-line `choiceLayout` lookup keeps its line break and loses only the cast.

A wrong view type in the layout still fails at run time with a `ClassCastException`, at the same assignment as before. So there is no behaviour change. The same edit should probably go into `DailySummaryFragment`, `IncomeTaxFragment` and `TaxTabsFragment` so the codebase stays consistent. There is nothing new to test. A build plus the existing screens opening normally is enough to confirm that the fields are still assigned and typed correctly.